The news feed screen reads the signed-in user's stored settings (user name, password, person id, photo path) and its cached feed and login data through a single catch-all accessor. Neighbouring screens have already moved to typed reads for strings and integers, and to one named query for fetching every stored record of a type. This screen should follow the same conventions so the codebase uses one consistent way to read settings and cached data. It must keep behaving exactly as it does now: the same defaults, the same requests, and the same admin menu rules.

Right now this fragment reads preferences through `getPrefs().getValue(key, default)` in several places. In `deleteFeed` it passes "USER_NAME" and "PASSWORD" with empty-string defaults. In `loadFeeds` it passes "PERSON_ID" with a 0 default. The admin check in `onItemClick` uses "PERSON_ID" again, and the profile picture load in setup uses "PHOTO_PATH". For cached data it calls `getDataManager().getValue(SomeModel.class)` to fetch all `NewsFeedListModel` rows in `refreshAdapter` and `onItemClick`, and all `LoginModel` rows in setup. So one generic name covers two unrelated jobs: reading a typed preference and querying every stored record of a class.

The other fragments and the compose activity are converging on one style. In the other fragments, preferences are read with `getString` or `getInt` chosen by the stored type, and all records of a class come from `getDataManager().findAll(...)`. `EventLevelCommonDirectoryFragment` is also dropping `getAll` in favour of `findAll`. This file is one of the remaining users of the generic form. Bringing it in line removes the overloaded `getValue` usage here. It also makes the expected type of each key visible where the key is read.

I'm choosing the typed accessor for each key from its default value and how the result is used. "USER_NAME", "PASSWORD" and "PHOTO_PATH" take empty-string defaults and feed string parameters or `AppUtils.ensureHttps`, so they become `getString`. "PERSON_ID" defaults to 0 and goes to `getNewsfeed` as an id, and it is compared with `getPersonId()`, so it becomes `getInt`. The defaults stay exactly as they are, so a missing key still gives "" or 0. I'm not adding a wrapper or a local helper. The point is to use the shared names directly, as the sibling screens do, not to add yet another layer.

One edge case to watch is the admin check in `onItemClick`: `newsFeeds.get(position).getPersonId() != getPrefs().getInt("PERSON_ID", 0)`. If the old generic call returned a boxed value, that comparison's semantics depended on unboxing. With `getInt` returning a primitive, it is probably a plain numeric comparison, which is what the code intends. I'll check that `getPersonId()` returns an int. For `findAll`, the results go into `newsFeeds` and `loginModels`, and the code calls `size()`, `get(position)` and `get(0)` on them. The return type needs to stay assignable to those fields without casts. I should confirm that on the data manager. The null and empty checks in `refreshAdapter` stay as they are.

Beyond this file, every other caller of the preference helper's `getValue` and the data manager's `getValue`/`getAll` needs the same treatment, or the build breaks if those methods are removed. The unnamed `a`, `d_2` and `t` calls and the `white_labeled_id` string resource are left untouched. The retry-limit paging arithmetic in `loadFeeds` is also unchanged.

A test should pin down several things. Stored string and integer preferences are read back correctly on this screen, and missing keys yield "" and 0. The delete and load requests receive the same user name, password and person id as before. `findAll(NewsFeedListModel.class)` drives the adapter and the no-data label the same way. The edit item is hidden for an admin viewing someone else's post and stays visible for their own.